The news page no longer fits the pieces it is built on. The refresh state it watches now only says whether a refresh is running, the news model describes a post by its id and a date, and the app reports its install time rather than a first-launch time. The page still expects a result with finished and success flags and builds placeholders with priority, start time, subtype and creation time. It needs to follow these shapes again so pull-to-refresh reloads the news, the ten placeholders show until real posts arrive, and the event lock still only appears during the first day.

Today onCreate observes RefreshStateViewModel.state and reads it.isFinished and it.isSuccess. It clears hasLoaded when the refresh is finished and calls viewModel.loadNews() on success, otherwise it only stops the spinner. The state now carries just a Boolean, where false means the refresh is over, and nothing says whether it failed. So I treat false as a finished refresh: hasLoaded is cleared and the news is reloaded. I rewrite the comment to say the state carries no failure. The placeholder list builds NewsInfo with priority, startTime, subtype and createdAt. The model now takes id and date, so the ten "invalid_id" items use date = currentTimeMillis() / 1000. The note that the value is in seconds, not milliseconds, still applies.

The news list now arrives through a separate observer class in another file. When a non-empty list comes in, it calls fragment.newsAdapter?.setDataList. That class cannot see a private property, so I expose newsAdapter as a @JvmField. That is simpler than adding a setter just for one caller, and it keeps the same nullable type, so the existing null-safe uses stay as they are. The swipe listener becomes ForwardingCallback(this, 26) in place of RefreshListener, with the same arguments. The event-lock check now reads PaintingApplication.getInstallTime(). The 86400000 ms divisor and the "<= 0" test stay, so the lock still only shows within the first day after that time.

Other things still need a look. NewsViewModel and the callers of the refresh state should post false only when a refresh ends, never as an initial value, or the page would reload news at startup. Anything else reading createdAt or the old NewsInfo fields needs the same update. A test should pin three things. First, setting the state to false clears hasLoaded and triggers loadNews. Second, the placeholders are ten "invalid_id" items whose date is in seconds. Third, an empty or null news list leaves the adapter's current items alone.